TeamInviteActivity still makes its network calls through the old ApiClient entry point and imports ActivityUtils from the old com.daltavia.app package. The rest of the app is moving to one API access point, ApiManager.getInstance(), and to ActivityUtils in com.daltavia.common.utils. This screen should follow suit, so that loading team conversations and inviting a friend go through the same client as every other screen. That keeps networking consistent and lets the legacy client be retired. Loading-view and callback behaviour should stay as they are.

Today the activity calls ApiClient.getInstance() from com.tanliani.network in two places. One is the paged team conversation load in apiGetConversations, which takes teamId, the current member id, sex and page. The other is the friend invite, which takes teamId, the member id and the friend's id. Both return Retrofit calls and enqueue Callback implementations. Elsewhere in the codebase, callers are being moved to ApiManager.getInstance(), replacing both ApiManager.getApi() and the older q40-style wrapper types. This file is one of the remaining holdouts on the old client.

The smallest change is to swap the import to api.ApiManager and call ApiManager.getInstance() at both call sites with the same arguments. The Callback<List<V2Member>> and Callback<TeamRequest> bodies, the loading-view handling and the logging stay untouched. I could wrap these calls in a local helper, but other screens call ApiManager.getInstance() directly, so direct calls keep the file consistent with them. I also need to move the ActivityUtils import to com.daltavia.common.utils, matching files like MeTabPresenter. I still need to check that every ActivityUtils method this activity uses exists under the new class with the same signature.

I also still need to confirm that ApiManager.getInstance() exposes getTeamConversations and inviteTeamMember with identical parameter types and return types. If either signature differs, the callbacks won't compile. A test should pin down two things. A conversation load for a given page should still populate the list and end the loading state. An invite should still hide the loading view before the context check, as the existing comment describes.